Opening a provider's web page from the provider detail screen goes through a throwaway Intent that is handed the activity. Callers should be able to open the page directly from the activity or context. Web-button behaviour must not change, and failed specialty navigation must stay silent.

Today the web button builds an empty Intent() and calls mOpenWebPage(mProvider.url, requireActivity()) on it. The Intent only serves as a receiver for the helper, while the activity is what actually matters. The shared helpers are moving to be extensions on the activity or context, and the doctor detail call button is switching to requireContext().mOpenCall in the same way. So this call becomes requireActivity().mOpenWebPage(mProvider.url). The URL is passed unchanged, so whatever the helper does with an empty or malformed URL stays as it was.

In goToItemView I pass false positionally instead of showErrorMessage = false. The parameter's name probably changes with this rework, which still needs a look. The KDoc should say plainly what false means: failures are only logged, the user sees no message, and this screen is kept. A test should pin that the web button opens mProvider.url, and that a failing specialty navigation only prints the stack trace and leaves the fragment in place.